When the server answers the QR code check, the login request or the branch list request with an HTTP error status such as 500, the app does not treat it as a failure. It should show the same network error message it shows when there is no answer at all. The user should stay on the current screen with no crash and no partial state change.

In the QR code check callback in SplashScreenActivity, onResponse goes straight to response.body().getPart1(). Retrofit gives a null body for a non-2xx status, so a 500 probably throws a NullPointerException instead of telling the user anything. The login and branch callbacks in LoginActivity read the body the same way. Only a dropped connection reaches onFailure and the network_error toast. The simplest fix is the one the code already points to: at the top of each onResponse, if the body is null, show network_error through App.show_status with the same arguments used for no answer, then return. I could check response.isSuccessful() instead. But the null body is what actually breaks the code, and checking it also covers a 2xx with an empty body. In the QR path, returning early keeps first use set and starts no activity.

The splash test gets a 500 response enqueued between the refusal and the disconnect. Scanning twice more must then raise the toast count to 2 and then 3, both times showing network_error. Nothing may be started, and isFirstUse must stay true. The login tests pin down the same behaviour for a refused login, and a new test covers a branch list answered with 500.